The Redis monitoring page prints key names, string and hash values, and slowlog command arguments straight into its HTML. Any stored data containing characters like angle brackets or ampersands gets read as markup by the browser. That breaks the page layout and hides or changes what is actually stored, which defeats the point of an inspection tool. Separately, if anything fails while the page is built for one Redis instance, that instance's client is never closed, so connections can pile up. Stored data should show as literal text, and each client should always be released.

In the per-instance loop, the handler gets a `JedisClient` from `RedisFactory`, writes a title, the searched key's value, and a slowlog table, and then closes the client at the end inside a try that swallows errors. Data from Redis is joined raw into the HTML: the `client.get` result for string keys, each `k` and `datamap.get(k)` for hash keys, and `JSON.toJSONString(log.getArgs())` in the slowlog rows. The close call is reached only if everything before it succeeds. A failed `hgetAll`, slowlog fetch or sort skips it and leaks the client.

I'll send each of those Redis-sourced strings through an HTML-escaping helper. I still need to check that `escapeHtml` is available to this handler. I'll escape at the point of output, not by cleaning the data, because the page should show exactly what is stored. Values can be null, for example a missing string key or hash field. Plain concatenation printed "null" for those, so I'll wrap them in `String.valueOf` before escaping. That keeps the visible "null" and keeps the helper from getting a null argument. The date and execution-time cells come from numbers, so they don't need escaping. The other branches of the key-type switch, and the `searchkey` echo, should get a separate look to see whether they print raw data too.

For the leak, I'll wrap the per-instance body after the client is obtained in try and move the existing close into finally. I'll keep its own inner try/catch so a failing close can't hide the original exception. A test should store a string value and a hash field containing `<b>&` and check the response shows the escaped entities. It should check that a missing key still prints "value:null". It should also make a Redis call fail and confirm the client is closed anyway.